The toolbar setup in FullWatchlistScope and nearby code call library helpers through short, unclear names such as `f()`, `kotlin.b.b` and Rx one-letter operators. These are hard to read, and they break when the libraries change. The code should use the libraries' public, readable API names, with behavior unchanged.

In createToolbarModel, the accounts stream for AccountToolbarPresenter comes from the accounts flow of `accountsRepo().get()`. It is turned into an Observable by an import from kotlinx.coroutines.rx2 named `f`. That name is unclear, and nobody can tell at a glance what it does. The public extension in that package that turns a Flow into an Observable is `asObservable`. The same kind of cleanup runs through the other files in this change: `kotlin.b.b` becomes `LazyKt.lazy`, and in EventManagerImpl the letter-named Rx calls become `subscribeOn`, `doOnNext`, `distinctUntilChanged`, `map`, `filter`, `cast` and `publish().refCount()`.

Here I only swap the import and the call site. That keeps the toolbar's inputs the same. I should probably check that `accounts` really is a Flow, so that `asObservable()` resolves without a dispatcher argument, and that no other use of the old `f` import is left in this file. A test should show that the toolbar still gets account list updates when the repo's accounts change.